The view binding for the training detail screen does not line up with the ButterKnife and support-annotation APIs the rest of the file uses. Its constructors carry an annotation imported as `android.support.annotation.at_2`, and most fields are bound through a `Utils.b(...)` helper. The purpose of both names is unclear, and they probably do not resolve. The binding should use the standard UI-thread annotation and ButterKnife's required-view-with-type lookup, so the class builds and reads like the rest of the file. Sibling bindings for the training, pet market and comment screens need the same treatment.

Today `TrainingDetailActivity_ViewBinding` has two constructors. The one-argument form delegates to the two-argument form with the window's decor view. Both constructors are annotated `@at_2`, imported from `android.support.annotation`. The two-argument form calls `super(target, source)` and then assigns `videoplayer`, `txtTitle`, `txtContent`, `star1` through `star5`, `txtTimeLong`, `iv` and `share` through `Utils.b(source, id, description, type)`. The same body already uses `Utils.findRequiredView` and `Utils.castView` for `fl_back` and `fl_share`, which double as click sources.

The mix is the core problem. `at_2` and `Utils.b` are names whose purpose is unclear. They sit next to calls that use the ordinary ButterKnife internal API, so the file probably does not compile against the support library and ButterKnife versions the project uses.

The shape of each `Utils.b` call already says what it is meant to do. It takes a source view, an id, a human-readable description and a class, which is exactly the signature of `Utils.findRequiredViewAsType`. So I rename the calls in place and keep every argument untouched. `@at_2` is used only on the binding constructors, where `@UiThread` belongs, so that annotation and its import are the natural replacement.

I could instead rewrite every field as `findRequiredView` followed by `castView`, the way the click-bound views are done. That adds a temporary and a second call per field for no gain. The single combined lookup is the intended form for plain fields.

I leave the `fl_back` and `fl_share` blocks alone. Those views must exist in the layout and also receive `onClick` listeners, so they need the raw `View` kept in `backView` and `shareView` for the unbind step. `findRequiredViewAsType` throws when an id is missing or the view has the wrong class. That matches the intent here, since each description says "field" and nothing marks any of these views as optional. It does mean a layout missing, say, `star5` fails loudly at bind time rather than leaving a null field. That seems right, but the layout should get a quick look to confirm every id is present with the declared type. That includes `videoplayer` as a `VideoPlayerCustomizeDetail`.

The same pattern exists elsewhere, so this cannot stop at one file. `TrainingActivity_ViewBinding` and `PetMarketActivity_ViewBinding` have the identical annotation import and `Utils.b` calls. `CommentActivity_ViewBinding` goes further: it imports `butterknife.internal.d_2` and calls `d_2.b`, so its import also has to become `butterknife.internal.Utils`. I should search the whole project for `at_2`, `Utils.b(` and `d_2` to catch any other bindings that need the same fix, including the base binding class.

A test should inflate the training detail layout and construct the binding against it. It should assert that every bound field is non-null and of the declared type. It should also check that a click on `fl_back` and on `fl_share` reaches `TrainingDetailActivity.onClick`. A negative case would pin down the required-view behaviour: binding against a view tree that lacks one of the ids should throw instead of leaving the field null.